Several cache and request helpers in FriendReqService assign a value to a local variable only to return it on the next line, a pattern Kotlin lint flags. Clean these up so the functions read directly and the warnings go away, with behaviour unchanged.

In FriendReqService, cacheFileName resolves "friend.json" through FilePaths.resolve into a typed local called path and then returns it. The MD5 helper computes an if/else into realMD5 and then returns that. The else branch gives the stored MD5, and the if branch gives an empty string when cacheKey(-1) has length zero or less. Neither local adds meaning the expression lacks, and each is the "variable used only for return" shape.

I return the resolved path directly, and I return the if expression itself, which Kotlin allows because if is an expression. The condition and both branches stay exactly as they are, so the empty-cache case still sends no MD5. The same tidy-up probably fits the similar spots in CommercialReqService and LuaScriptDownloader. No new test is needed. Existing tests should still show the same file path and the same empty or stored MD5.